RemoveAssociatedAccountLogic looks up its dialog texts with hard-coded integer resource IDs instead of named resources. Nobody can tell which string each branch shows, and any change to the app's resources can silently shift those numbers, so users would see the wrong text or the app could crash. The same numeric lookups appear in many other screens. Every string should be referenced by its named resource while each branch keeps showing exactly the text it shows today.

Every method in RemoveAssociatedAccountLogic calls context.getString with a literal int such as 2131954069. Each one picks between a plural and a singular text on the same test, bankAssociatedAccounts.size() > 1, so zero or one other account gets the singular form. getRemoveInformativeMessage also passes the comma-joined consent names as a format argument in the plural case. Those ints only mean something for one particular resource table. The build regenerates IDs, so a literal can end up pointing at an unrelated string, or at nothing, and it tells a reader nothing.

The fix is to import the app's R class and use the matching R.string constant for each literal. It has to stay a pure rename, so I map each number to the resource it currently resolves to, not to the name the branch seems to want. In getRemoveSuccessOrErrorMessage that mapping gives odd pairings: the successful path resolves to a resource named "accounts_error_message" for the plural case, and the failed path to "account_success_message" for the singular one. That needs a separate look against the strings file rather than being folded into this rename. The same swap from literals to layout, id, drawable, style and string constants is needed across the other fragments, helpers and activities that use raw numbers.

The compiler confirms every constant name exists. A unit test should pin each method's output for lists of zero, one and two accounts, so the > 1 threshold holds. It should also check that the plural informative message receives the joined consent text.